The filter fragment still reads like it was never cleaned up. Its log tag is a long dotted string that says nothing about the class. It sets the apply header's visibility with bare 0 and 4, and a lint suppression is there only to let those numbers through. The view lookup has a needless cast, and the listener setter's parameter has a confusing name. Please make the class read clearly: a meaningful log tag, named visibility constants, and no suppressed warnings. Behaviour must stay exactly the same.

Right now FilterFragment logs under a TAG made of a long package-style string ending in ".b", which does not identify the class in logcat. hasChanges() calls headerView.setVisibility(0) when effectFragment is present, visible and reports changes. It carries @SuppressLint("WrongConstant") and a comment explaining that 0 means View.VISIBLE. The click handler hides the header with setVisibility(4) for any id other than the lib ok/cancel, tilt ok/cancel, auto-set and reset buttons, and shows it with 0 for those. imageView is assigned through an explicit (ImageView) cast on findViewById, and setListener takes a parameter called recipeApplyListener even though it stores into applyListener.

The fix is a readability pass only. I am setting TAG to "FilterFragment". I am replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the same values. That makes the suppression and the comments that justify the raw numbers pointless, so they go. I am keeping INVISIBLE rather than switching to GONE, because the comment says the header keeps its layout space, and GONE would change the layout. The cast can be dropped because findViewById is generic on current SDKs. The setter parameter becomes listener. I am leaving hasChanges() with its rule of showing the header but never hiding it, and leaving the id list in the click handler untouched.

The same pass is under way in related classes such as StickerManager, EffectResources and ScaledBitmapCache, with readable tags and named constants there too. Renaming TAG changes only log output, but any log filters that match the old string probably need a look. There is no new logic to test. A useful check is that after a click the header is INVISIBLE for other ids and VISIBLE for the listed ids, and that hasChanges() makes it VISIBLE only when the effect fragment reports changes.